MorphingShape still draws onto the old app.graphics.Surface type and pulls its logging and counter classes from the old app.* packages. The rest of the rendering code is moving to platform.GraphicsContext, logging.* and util.Counter. Until this file follows, it no longer fits its Drawable/FrameSource callers and will not compile against them.

Today MorphingShape.draw takes a Surface, hands it to painter.paint together with paint, and then calls paintLines, which also takes a Surface and reads the points of the current frame through frames[cursor.index]. Other drawables such as CharWriter are having draw switched to GraphicsContext. TextLayout and Registry take GraphicsContext too. So this override has to change with them or it stops overriding. The log classes move from app.logging to logging, and Counter moves from app.util to util.

I keep the fix to a straight type and import swap. draw and paintLines keep their logic, their order (paint first, then lines) and the parameter name surface. I keep paintLines public final. Callers that pass a Surface to it directly probably need updating as well. I also need to check that Painter.paint accepts a GraphicsContext, since app.render.Painter keeps its import. A compile of the package, plus a draw call that paints and then renders the current frame's lines, is enough to pin this down.